This weather utilities class fails to build. The code that converts a cached weather snapshot into domain lists (hourly, daily, web menus, alerts, insights, activity forecasts) uses a collection-sizing helper that doesn't resolve. The Chinese dust-level label lookup reads its strings through a holder that doesn't resolve either. Both need to use what the project and the Kotlin standard library actually provide, with no change in behaviour: same list contents and order, and the same localized dust-level labels for levels 1–6, plus the "no information" text for anything else.

Right now the snapshot-to-domain mapping builds six ArrayLists: hourly observations, daily observations, web menus, alerts, insight contents and lifestyle items. Each one is presized with CollectionSizes.sizeOrDefault(source, 10) and then filled in source order by the matching mapper. Further down, the dust-level text method creates a localized context from a configuration and switches on level. Cases 1 to 6 pick the good, moderate, unhealthy-for-sensitive-groups, unhealthy, very-unhealthy and hazardous strings, and the default picks no_information. All of those come from fields on a Strings holder.

Neither CollectionSizes nor Strings resolves to anything I can rely on in this module, so the class doesn't compile. The intent in both places is clear, though. The sizing call wants Kotlin's "use the collection's size if it is a Collection, otherwise the fallback" behaviour. The string lookups want Android string resource ids.

For the sizing, I'll call CollectionsKt.collectionSizeOrDefault. The file already imports kotlin.collections.CollectionsKt, and that function has exactly the semantics the existing comment describes. I could write a small local helper that checks for Collection and returns size or 10, but that would duplicate standard-library code the class already depends on. Whichever I pick, capacity is only a hint. List contents and order come entirely from the for-loops, which stay as they are.

For the strings, the natural source is the app's generated resource class. I'll import com.sec.android.daemonapp.R and read R.string.index_state_chn_dust_good and its siblings. Another option is a string lookup by name through getIdentifier, but that loses compile-time checking and is slower, so R.string is the better fit. The names must match the resource entries exactly. That includes index_state_chn__moderate, whose double underscore looks odd but is the name the code already uses. Whether the resource really carries that spelling needs a check against the string resources before I rely on it. I also need to confirm that R in that package is the one visible from this module, and not a different module's R that lacks these entries.

What else has to change: if the file has import lines for CollectionSizes or Strings, they need a look and probably removal so nothing stale is left behind. I won't touch the localized-context creation or the switch structure. The default branch still covers any level outside 1 to 6, including 0 and negatives. The comment about presizing with a fallback of 10 stays accurate.

A test should pin down the dust-level mapping. For each level from 1 to 6, with a known configuration, it should return the expected localized text, and an out-of-range level should return the no-information text. That catches any mismatched resource id. For the mapping, a test should feed in a snapshot with a few entries in each source list and check that every output list has the same length and order as its source. An empty source should give an empty list. That confirms the sizing helper has no effect on results.